Saving feedback does not work as it should. The save callback reads the response's success flag through the wrong accessor, and it finds the save button through the wrong lookup. Users should see the saved confirmation when the server reports success, and the save button should re-enable after a failed send so they can retry.

The save callback decides success by checking that the HTTP call succeeded and that body.getData() reports 1. Today it reads getStatus() for that value. The response data apparently carries the flag under a "success" field, so the check should read getSuccess(). A null body still throws at checkNotNull. Any value other than 1 still falls through to the error toast. In the failure path, the button disabled before sending is fetched with getViewById. I want to use _$_findCachedViewById(R.id.savebutton) instead, the same cached view lookup the other view helpers on Feedback probably use. The submit listener that disables the button has to switch to that same lookup so both sides agree.

I keep the rest of the flow as it is: the progress bar from the binding and the toasts. Tests should cover three cases. A body whose success value is 1 shows the savetext message. Any other value shows the error toast. onFailure re-enables savebutton.